The MediaLoader helpers call LottieCompositionFactory through single-letter methods (a, d) and read the result with a(). This makes it unclear whether a composition is fetched from a URL, read from assets or parsed from a zip stream. It also ties the code to names that other parts of the project probably no longer expose. The helpers should call Lottie's descriptive public API so that preloading, asset loading and zip-stream loading keep working and are readable.

In MediaLoader, preloadComposition passes a string to LottieCompositionFactory.a, and loadComposition calls d(...).a() to get a composition synchronously before playing it. The remote-loading path wraps the HTTP input stream in a ZipInputStream and hands it to a(zipInputStream, null), then adds a listener that sets the composition on the view. Two overloads share the name a, so nothing tells a reader which source each call uses. Code elsewhere in the project that is changing alongside this probably drops these short names, so these calls need to move to the named methods fromUrl, fromAssetSync with getValue, and fromZipStream.

I want the calls to keep their behaviour and only gain clearer names. I am not restructuring the loading logic. The content-type check that uses the decoded string stays as it is. The listener and the try/catch around the synchronous load stay too, since getValue can return null when parsing fails. I should check that d really maps to the asset-based sync loader and not to the URL one. A test should confirm that each helper still reaches the same factory entry point and that a failed sync load is still caught.